The Do Not Disturb screen's click handler still reads a fragment constant that the fragment no longer keeps under that name, so the code stops compiling. Everything the handler drives must keep working exactly as before: going back, turning Do Not Disturb on and off, and opening the start and stop time pickers at the stored times. This matters because users rely on these controls.

Every branch of the onClick switch in TimePickerClickListener first copies DoNotDisturbFragment.DEFAULT_INDEX into a local `index`. It then runs its real work. Case 0 pops the fragment. Case 1 flips the Do Not Disturb preference through AppHelper. Case 2 and the default branch open pickers seeded from hhmm integers, such as the stop time from getStopTime. The constant is going away on the fragment, so each of these reads now points at nothing. In the TaskInfoDialog listener the same kind of unused `index` local can simply be deleted.

I'm not deleting the locals here. In the default branch `index` is declared final, which suggests it is probably captured later in the branch, perhaps by the picker callback. Removing it could break that use. I'll repoint all four reads at the fragment's STABLE constant instead. That keeps the branches consistent with each other, and I'll check that STABLE holds the value the old constant had. I also need to search the project for any other readers of DEFAULT_INDEX on DoNotDisturbFragment. The new DndTimeSetListener stores the start or stop time as hour*100+minute and then calls setupUi, so the round trip through the pickers should be covered by a test. It should check that 22:30 is stored as 2230, that reopening the picker shows that time, that the toggle inverts the stored flag, and that action 0 still pops the screen.